Calling setEventAction on an Event that is still a proxy can skip proxy resolution when the argument matches the unresolved value, so an unresolvable proxy is not reported and the check uses stale data. The setter should always resolve first, then skip when the resolved value is equal.

Right now setEventAction compares this.eventAction.equals(newValue) before doing anything else. For a proxy, that field holds whatever the unresolved object carries. So an equal-looking argument returns early without ever calling resolveProxyUsingCallback. An unresolvable proxy never throws UnresolvedProxyException, and the no-op decision is made against a value that may differ from the resolved one. If the field is probably null on an unpopulated proxy, the call would also fail on the dereference. I want resolution to happen first and the equality check to run afterwards against the resolved field.

I also want to flip the comparison to newValue.equals(this.eventAction), guarded by newValue != null. That way a null field cannot break the check. Null handling stays as the comment describes: a null argument never short-circuits, is normalized to "", and still notifies with old "" and new "". I'll update the comment to say the check runs after proxy resolution.

Tests should cover four cases. An unresolvable proxy must throw even when given its current value. A resolved equal value must fire no notification. A different value must notify. Null must still notify with "" for both old and new.